When the colour picker opened from the eraser's background gallery is left for a moment and then returned to, its colour grid comes back empty or stale, so nothing can be picked. Coming back should list the colours again, and the loading spinner should actually spin while they load.

Right now DialogActivity's onStop calls adapter.clear(), but isFirstLoad is never set back. The grid load is probably gated on isFirstLoad when the window regains focus, so on return nothing reloads and the grid stays cleared. I'll reset isFirstLoad in onStop. The background task also sets myType, isPalleteSelected, bitmapArray and setData on the adapter while off the main thread, and the RecyclerView may read the adapter at the same moment. So those assignments, including clearBitmapArray, move to the completion step, right before setAdapter. The background step still builds the bitmaps and the data with native-ad slots. CustomDialog and CollageBackgroundDialog follow the same pattern, so they get the same move. The progress animation is loaded but never started, so I'll start it in DialogActivity and CollageBackgroundDialog.

The Robolectric test in EraserTest should drive DialogActivity through setup, pause, stop, restart, start and resume, with window focus after setup and again after resume, idling after each. It then clicks item 3 and asserts the activity is finishing. That pins down both the reload and the selection after returning.